The visitor renderer's constructor casts the inherited model field back to PlayerModel<NetshaVisitor>, even though the renderer is already typed to that model. The same needless casts show up in other classes. Clean them up so the code reads plainly and raises no redundant-cast warnings, with no change in behaviour.

VisitorRenderer extends HumanoidMobRenderer<NetshaVisitor, PlayerModel<NetshaVisitor>>. It passes a wide PlayerModel to super and then stores this.f_115290_ into wideModel through an explicit cast. The renderer's second type parameter is probably PlayerModel<NetshaVisitor>, so the inherited field already has that static type and the cast does nothing. That still needs a check against the class header before I drop it. The slim model and the armor layer setup stay exactly as they are.

The same kind of noise shows up in nearby classes: casts on registry get() results, on synced-data reads, and on a codec getter lambda. I am clearing those too, along with the MobEffect, Item, EntityType and SoundEvent imports that only existed for the casts. I am removing casts rather than adding @SuppressWarnings because the types already line up. The only thing to confirm is that everything compiles. A test only needs to show that visitors still render with the wide or slim model as before.